Connecting a Facebook account from the connected-accounts screen handles the Graph "me" answer with its own inline checks. That makes it possibly differ from how the rest of the app treats a Facebook profile. The id and name should be taken and the account connected through the app's shared profile handling, so the behaviour stays consistent.

Right now facebookDataLoaded in ConnectedAccountsActivity does the work itself. If the JSONObject is non-null and its "id" is not blank, it stores the trimmed id in socialMediaId and the trimmed "name" in socialMediaName, then calls connectAccount("3"). A null or id-less answer is silently ignored. This duplicates what a profile callback should own. The app already has FacebookProfileCallback2, which probably handles a Graph "me" response, keeps the id and name, and connects through a ConnectedFacebookCallback wrapping this activity.

I'll have the method hand the answer to FacebookProfileCallback2(ConnectedFacebookCallback(this)).onCompleted(me, null) and drop the inline logic. I still need to check how FacebookProfileCallback2 treats a null object, a blank id, and the null response argument, and whether it trims and sets the same fields and passes "3" to connectAccount. I also need to make sure ConnectedFacebookCallback calling back into facebookDataLoaded can't loop. A test should pin down that a valid id connects once with the trimmed id and name, and that null or a blank id connects nothing.